SaveShareActivity carries a lot of needless noise that makes it harder to read and maintain. It copies the chosen file name into a throwaway local before assigning it to currentFileName, calls toString() on a value that is already a String, casts a literal to CharSequence, and qualifies finish() with SaveShareActivity.this where no inner class is involved. It uses a raw ArrayList, and one helper has a parameter named simply "str". I want these cleaned up so the screen reads plainly. Behaviour must stay exactly the same: the same file is picked, the same views are shown, and the screen closes in the same way.

The activity lists the media directory and takes the last entry from collectFileNames, because listMediaFiles sorts by date. It then checks whether the name ends in ".jpg" or ".mp4" and shows either capturePhoto or videoView. The name goes into a local called filepath, which is then copied straight into currentFileName and used nowhere else. After that, currentFileName.toString() is called before endsWith, and that call does nothing because the field is a String. None of this is wrong, but it suggests a conversion or a second variable matters when neither does.

I'll assign the get(...) result straight to currentFileName and call endsWith on it directly. The index expression stays as it is: fileNames.size() - 1, where fileNames is the field that collectFileNames has just filled. I'm not going to touch the null return when the array is empty or the NullPointerException on a null array. The doc comment describes both, and changing them is out of scope for a readability pass. Where the last file is neither .jpg nor .mp4, both views are still left as the layout set them.

SaveShareActivity.this.finish() appears in three places: the "nothing to show" branch, the exception handler, and the tv_done click case. Each runs directly in the activity's own methods, so the bare finish() call resolves to the same method. I'll change all three and leave overridePendingTransition(0, 0) right after each one. The (CharSequence) cast on "Add media first" goes too, because a String literal already picks the CharSequence overload of Toast.makeText. Giving new ArrayList a diamond removes the raw-type warning and does nothing at run time. I'll rename isPackageInstalled's parameter from str to packageName, since the lookup uses only what is passed in. The same cleanup is happening in CameraFilterActivity, where redundant view casts and a needless qualified type name are coming out. I'll keep this file to the same kind of edit.

I'm keeping the existing shape of the code rather than restructuring, for example by having collectFileNames return the newest name directly. That would change a public method's contract and mix behavioural risk into what should be a no-op pass.

No new test is strictly needed. If one exists or gets added, it should check that the newest .jpg in the directory ends up in capturePhoto, that a newest .mp4 shows videoView, and that an empty directory closes the activity and shows the "Add media first" toast. The tv_done button should still close the screen with no animation.